When a receipt upload fails, the error snackbar in the rebranded receipt upload screen is built and shown through unclear calls (Snackbar.j, m, n). It should read clearly and stay visible until the user taps Retry, and the retry action should be in the accent color.

Right now the error path picks a message resource id, builds the snackbar with Snackbar.j(requireView(), errorMessageResId), attaches a Retry action, and then calls m with the accent color and n to display it. These single-letter names are unclear and hide what the snackbar does. Most importantly, they hide how long it stays on screen, which matters because the user has to be able to reach the Retry action. I'm replacing them with the standard API. Snackbar.make takes the view, the message and an explicit Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until dismissed. setActionTextColor applies colorAccent, and show() displays it.

The retry lambda and the choice of error message stay as they are. The older ReceiptUploadFragment has the same snackbar pattern plus an Optional.h() call, so I'm switching it to make, setActionTextColor, show and get() in the same pass to keep both screens consistent. Other uses of these short names probably need a look too. A test should check that a failed upload shows an indefinite snackbar with the right message, and that tapping Retry triggers the upload again.